The registration and login fragments still talk to their UI models and to the network `Resource` wrapper through Java-style calls such as `setLoading(true)`, `isLoading()` and `isError()`. Those types now expose Kotlin properties, so the call sites are out of step and read awkwardly. This fragment and its siblings need to use the property form, with no change in behaviour: loading, error and button states must work exactly as before.

In this fragment, `onActionFinishedCallback` turns the UI model's loading flag on, calls `resetPassword`, returns early while the resource is loading, then clears loading and handles the error. `configureUiModel` disables the next button and hides the login and info buttons. The password-policy request follows the same loading-then-error pattern. The code is correct, but it uses getter and setter methods on the UI model and on `Resource`. Those types are moving to plain Kotlin properties (`loading`, `nextButtonEnabled`, `loginButtonVisibility`, `infoButtonVisibility`, `isLoading`, `isError`, `isSuccess`), so every call site has to switch to property access.

I'll swap each call one for one and leave the control flow, the early `return@observe`, and the order of loading = true before the request and loading = false after it exactly as they are. `getError()`, `getToken()` and `getPassword()` keep their method form here, so I leave them alone. Other callers change in the same pass: `LoginFixCredentialsFragment`, `MegolmRegistrationPasswordCheckFragment` and `MegolmRegistrationKeyCheckFragment` move to `hasProgress`, `showProgress`, `errorMessage`, `keyErrorText` and `cursorToEnd`. Any remaining callers of the old methods still need a search, since a leftover one will no longer compile. Tests, if any, should check that the button states set in `configureUiModel` and the loading flag around the reset request behave as before.